The log-level guards around debug output in AddToClusterController, and across the cluster code, use bare numbers such as 7, 8 and 10. Readers have to remember which number means which debug level. Each guard should state its level by name, so it is plain which level it checks and that it matches the debug method it wraps.

In AddToClusterController, both debug messages are guarded by Log.isEnabled(7): the accepted/rejected answer for the session and the IOException when the answer cannot be sent. The 7 matches Log.debug only by convention. Nothing in the code ties it to that call, and elsewhere 8 goes with debug1 and 10 with debug3. I'll replace each literal with the named level constant on Log, so 7 becomes Log.DEBUG, 8 becomes Log.DEBUG1 and 10 becomes Log.DEBUG3. The guard then reads the same as the call it protects. This should not change behavior, since the constants should resolve to the same integers. I need to check their values on Log before swapping.

The same pattern repeats across many classes, including PointsBuilder, RemoteSubscriberImpl, JavaServiceFactory, the policy and controller implementations, SysAppData and CVDMasterConfigImpl. I'll sweep all of them at once rather than fix only this file. A search for remaining numeric isEnabled arguments will confirm none are missed. No new test is needed. The existing logging tests only need to keep passing at each level.